The login fragment references the profile screens in the `fold.activities` package directly, so it only compiles when those classes are on the module's compile classpath. The fragment should still open the right profile screen after login, under both main-theme settings, without needing those activity classes at compile time. This keeps the login module buildable on its own.

Today, after login, `LoginFragment` picks the profile screen from `AppSettings.mainAdsTheme`. For `MAIN_THEME` it builds an intent to `ProfileActivity`; otherwise it builds one to `ProfileAdsActivity`. Both use the class literals, which forces imports of `fold.activities.ProfileActivity` and `fold.activities.ProfileAdsActivity` and a compile-time dependency on that package. I keep the branching, the `FLAG_ACTIVITY_CLEAR_TOP` flag, the null check on `getActivity()` and the `finish()` call as they are, and only change how the target is named. I use `setClassName` with the context and the fully qualified name string, and I drop both imports.

I chose this over adding an interface or a navigation layer because it is the smallest change and needs no other files. The downside is that a rename or a move of those activities now fails at runtime with `ActivityNotFoundException`, not at compile time. The activities must also still be declared in the merged manifest under the application's package. `setClassName` is called with `getActivity()` before the existing null check, which was also true of the old constructor. A test should launch each theme branch and check that the started intent's component class name matches the right string.